Code that posts to the game's UI handler uses bare numbers for message codes. In the dialog tips manager, the "continue with the update flow" step sends a literal 3, which readers can only decode from a comment. Other classes do the same, or borrow unrelated constants. Every call should name the handler message it sends, so the dispatch stays readable and cannot silently drift.

In the dialog tips manager, three click listeners end by calling GameContext.HANDLER.sendMsg(3). One is the branch after the free-space check passes. Another is a plain dismiss-and-continue. The third is the cancel path, which sends 3 unless GameContext.UPDATE_TYPE is RESULT_DOWNLOAD_FILE_FAILURE, in which case it calls checkUpdate() on the welcome view again. Nothing in this file says what 3 means apart from the comment "goes straight on with message 3". The same habit appears elsewhere: C2Java sends 4, 5, 6, 8 and 9 for recording and video, and GameWelcomeView sends its dialog requests under a constant called PROGRESS_COPY, which is misleading. The handler class that dispatches these is the natural owner of the codes, so I reference named keys on GameUIHandler rather than adding local constants here, which would only duplicate the table.

This is a rename, not a change in behaviour. The cancel branch and its null assumption on UPDATE_TYPE stay exactly as they are, and I only update the comment to use the name. The main risk is the mapping itself. I still need to check that the update key has the value the handler's switch uses for the update step today, and that each name I use in the other callers matches its old number. A test should send each key and confirm the handler takes the same branch as before, with the free-space and download-failure paths covered in particular.